The logged-in object graph has nothing to supply for the ticket store or the catalog interface in a build that syncs no catalog from the server. Code that injects them cannot be built. Those builds need a working, session-scoped ticket store and an empty catalog, so that logged-in features depending on them can start.

CommonLoggedInModule binds logged-in interfaces to concrete classes with @Binds, for example Es1TransactionMetrics for TransactionMetrics. Tickets and Cogs have no binding here, so anything in the logged-in scope that injects them does not resolve. I am adding two classes. InMemoryTickets keeps open tickets in a map keyed by client id and publishes update events. EmptyCogs returns empty reads and runs each task at once on the calling thread. Both carry @SingleIn(LoggedInScope.class) and @Inject constructors, so the module only needs two abstract @Binds methods, the same pattern as its other bindings. That lets me avoid @Provides methods.

PrintModule is changing at the same time to bind printer stations and receipt info. I still need to check that no other module already binds Tickets or Cogs, because a second binding would be a duplicate. Tests should pin down that a saved ticket counts as open until it is closed or deleted. They should also check that a ticket counts as custom only when it is not predefined, and that EmptyCogs calls the callback synchronously with empty results.